The router classes that implement BaseRouter forward registerForResult, startScreens, createIntent and createIntents to BaseRouter.DefaultImpls helpers that use different names: registerContractForResult, openScreens, buildIntent and buildIntents. The forwarding methods and the helpers they call should share the interface methods' names across all routers. That way the delegation is easy to read and follows the usual default-implementation pattern.

Right now AppRouter, like ContextRouter2, RouterImpl3, AppRouter26, ActivityRouter2 and AppRouter3, overrides each BaseRouter method with a one-line forward. Each forward passes `this` plus the same arguments, in the same order, to a DefaultImpls helper whose name differs from the method. AppRouter3 even carries a comment noting the mismatch. I'm aligning the helper names with the interface methods: registerForResult, startScreens, createIntent and createIntents. The arguments stay exactly as they are, including the three booleans in createIntents, whose order matters because swapping them would still compile. I'm renaming the helpers rather than the interface methods because callers depend on the interface names.

The helpers themselves are declared elsewhere, so their renaming has to happen alongside this. Every other implementer of BaseRouter that calls the old names also has to be updated in the same step, or the build breaks. That covers the routers not touched here, which I still need to search for. Comments that refer to buildIntents or explain the name mismatch are probably worth updating too. Behaviour shouldn't change. A test is best kept simple: each router override should still reach the matching helper with arguments in the same order, especially the boolean flags in createIntents.